The GramMast model computes wrong index and value arrays in one branch of its keep logic. When p2 is not positive, the index array is still filled as if it were. In one fallback case the fourth keep value repeats the second-dose entry instead of using the third. Both should produce correct, consistent model matrices.

Inside the nested loops, inxKeep is set one way when m2-restMonth < 8 and p2 > 0. Otherwise it falls to a plain else that uses offsets 46, 226 and 406 plus (p2+1)*5+my2. That else also catches the case where p2 is not positive, so those rows get positions built from a p2 that does not fit this scheme. I'll narrow it to else if (p2 > 0), so neither formula runs for p2 ≤ 0. I still need to check what inxKeep holds before this point and how it is used afterward, so that skipping both branches leaves a sensible default and not stale values from an earlier iteration.

The second problem is a typo in the fallback mtxKeep for n1 == 1. The sibling branch fills slots from mtxD1L2, mtxD2L2 and mtxD3L2. The fallback uses mtxD2L2[3] twice, so the last slot should be mtxD3L2[3]. A test should check that the fourth value equals mtxD3L2[3] and that p2 ≤ 0 leaves no index built from the p2 > 0 formulas.